Several row-scanning checks in SingletonEditionManager crash with an out-of-range array access when the player's piece sits near the right edge of the board. They should quietly skip positions whose partner cells would fall off the board, so scanning never throws.

In each faulty loop, the guard on j tests one offset, but the cells read use larger offsets. The 656 board guards with j + 127 yet reads j + 776 and j + 701. The 931 board guards with j + 774 yet reads j + 914. The 983 board guards with j + 804 yet reads j + 808. Because && short-circuits, the first access read is the largest offset. So whenever board[i][j] == player and j passes the weak guard while j plus the largest offset is at least the row length, that read runs past the row end and throws. I'll make each guard test the largest offset actually read, which is the one read first. The smaller offset is then covered too.

On the 656 board, j + 776 < 656 can never hold, so that scan never sets hit. That matches the fact that no such triple fits in the row. I'll check the rest of the file, since the same pattern probably recurs. Tests should put the player at the last columns and expect no exception. They should also pin the exact boundary, for example j = 16 still checked and j = 17 skipped on the 931 board.